The ticket list page registers an "avc_ticket_changed" listener when it is created and never unregisters it. Once the page is destroyed, the callback stays attached to the event center and keeps firing. The page should stop listening when it is torn down, so that destroyed pages leak no callbacks.

In `created()`, TicketListPage calls `EventCenter.addCustomListener("avc_ticket_changed")` with a closure that sets `needsReload = true`. The actual reload happens later, in `pageDidAppear`. Nothing ever removes this listener. Each instance that gets destroyed leaves its closure registered, and that closure holds a reference to the page. The cause is that `addCustomListener` returns nothing, so the page has no handle to unregister with. FetchPage, ResourcePage and TaskProcessingPage are being fixed the same way at the same time.

`EventCenter.addCustomListener` is changing to return the ref string from the notify module, and a new `removeCustomListener(eventName, ref)` is being added. The page stores that ref in a field and removes the listener in `pageWillDestroy`. I remove by ref rather than by event name so that other pages listening to the same event keep their listeners. I considered removing the listener in `pageDidDisappear`, but that would drop the very event that sets `needsReload` while the page is in the background, so destroy is the correct place. The field starts as an empty string. It probably still holds a valid ref by destroy time, because it is set in `created`. A test should fire the event after the page is destroyed and check that the callback no longer runs, while other pages' listeners for the same event still do.